The activities still wrap every findViewById call in an explicit cast and import AdView only to support that cast. Since findViewById now infers its return type, these casts are redundant noise and draw lint warnings. Drop the needless casts and the imports that existed only for them, without changing any behavior.

Right now MainActivity casts the result of findViewById to TextView for infoText and to AdView before handing the adView to AdUtils.showBannerAd. The AdView import is there only for that second cast. With the generic findViewById, the return type is taken from the target. That covers both assigning to a field and passing an argument to a method whose parameter type is fixed, so neither cast does anything. I remove both casts and the AdView import. I should still check that showBannerAd takes a single AdView parameter with no overload. If it has one, the call becomes ambiguous and the cast has to stay.

The same pattern appears in FullScreenActivity, SinglePageActivity, MainTabActivity (the ViewPager, TabLayout and AdView casts) and BottomNavigationActivity, so I clean them all in one pass. Nothing at runtime should change: a wrong view id still fails with a ClassCastException, now raised by the inferred cast. A build with no new warnings and the existing UI flows are enough to confirm the change. It needs no new test.